Text bindings in the item and state layouts route through a project-local `adapters.BindingAdapters.setText` helper rather than the standard data binding text adapter. We want all of these bindings to rely on the stock androidx adapter, so text setting behaves consistently everywhere and stops depending on a custom helper.

In this binding class, `executeBindings` applies the image through `ImageBindingAdapter.loadImage` when the dirty flags match 0x3. Through `BindingAdapters.setText` it sets the name, description, total-number and score texts. Many sibling binding classes do the same, including the hot search, load state, welfare, recharge, watch history, VIP record and other rank items. Some import the helper and some call it fully qualified. The androidx `TextViewBindingAdapter.setText` does the same job and probably skips redundant updates when the text has not changed. I plan to swap the import and the four call sites here. The image call, the dirty-flag check and the callback impls stay as they are.

In the other files I keep each one's existing style, import or fully qualified name, to keep the edits small. Null values come up often, since several call sites pass `null` when the item is null, so the stock adapter must handle them. A quick test should bind a `JVideoInfo` with null fields and then a filled one, and check that each TextView shows what is expected. Once nothing calls the old helper, I still need to check whether it can be deleted.